The camera list adapter still casts the default room and floor lookups to Room and Floor before reading their labels. It imports those two types only for those casts. The location collections are now probably typed, so the casts are redundant. They add noise and compiler warnings, and they hide the real types from anyone reading the code. The cleanup should remove these redundant casts and the imports they need, and leave the displayed camera location text exactly as it is. The same cleanup is happening in other adapters.

When a camera's own location cannot be resolved, CameraListAdapter falls back in two places. One is the catch block after the room and floor lookup fails. The other is the branch where locations exist but the camera has none. Both places build a label by looking up key "100" in getRooms() and key "0100" in getFloors(), then read getLabel() on each. The two labels are joined with ", " and passed through Utilities.updateTextCase. Each result is wrapped in an explicit (Room) or (Floor) cast. Those casts are the only reason the Location.Room and Location.Floor imports exist.

The sibling adapters are dropping the same kind of cast: on alert lists, category maps, shortcut device lists, chimes and sub-category items. That suggests the collection getters now return generic types. I should still check that getRooms() and getFloors() return maps keyed by String with Room and Floor values. If they do, getLabel() resolves without a cast, and the whole fix is to remove the casts and the two now-unused imports. I'll keep the expressions otherwise unchanged rather than pull the labels into local variables, so the change stays a pure cleanup.

Behavior stays the same, including the failure cases. A missing "100" or "0100" entry still throws a NullPointerException on getLabel(). Only a wrong-type ClassCastException goes away, and typed maps rule that out anyway. The compile itself is the main check. A test could confirm that with the default room and floor present, the fallback text is still the updated-case "room, floor" label and the view is still set visible.